Cards in the custom feed show leftover content after scrolling. When a list, menu, or small menu card is reused for an element that has no title, description, button text, or preview image, the views from the previous element stay visible. The card then shows text or an image that belongs to some other item. Separately, the offer wall's rating bar changes how many stars it draws, when it should fill that many of its stars. Each card should show only what its own element provides, and an offer's rating should appear as filled stars.

In the binding code for list cards, each of the title, description, button and preview image is guarded by a check that the element's string is non-empty. When the string is non-empty, the code sets the text or loads the image and marks the view VISIBLE. When it is empty, nothing happens, and the comment says the layout's own visibility is left in place. The menu and small-menu cards follow the same pattern for their title and preview image.

That only works the first time a view holder is bound. RecyclerView reuses holders. If a card bound to an element with a title is later rebound to one without a title, the title view is still VISIBLE and still holds the old text. The same is true for the image, which keeps the old drawable, and for the button, which keeps the old label and its tinted background. Nothing resets these views, so the stale state survives.

The fix that matches this structure is an else branch on each check that sets the view to GONE. That makes each bind fully decide visibility. I choose GONE over INVISIBLE so that a missing part takes no space, the way it probably does when the layout hides it by default. I also considered resetting in onViewRecycled. Covering both cases at bind time is simpler, though, and it keeps the decision next to the data. I'll update the comment to say that a recycled card keeps nothing of the element it showed before. The text itself doesn't need clearing, because a view that is GONE isn't seen and the next non-empty bind overwrites it. The same holds for the image.

The offer card has a related bug. It passes offerItem.getRating() to setNumStars, which changes how many stars the bar draws, so a rating of 4 draws four empty or partial stars. The intent is the number of filled stars, so it should call setRating. setRating takes a float and getRating returns a value that setNumStars also accepted, so passing it should widen fine. The existing offer wall test asserts getNumStars equals 4 and has to change to assert getRating with a float delta. I should probably also check that the layout gives the bar a sensible fixed star count, since that count now comes from the layout.

One edge case is that the image branches attach a loading listener that shows and hides a spinner. Hiding the imageView on the empty path doesn't touch the spinner, and that still needs a look to confirm it can't stay visible from an earlier load. Another is that the checks call equals on the getters, so they assume non-null strings, and I'm leaving that as it is.

For tests, I want a feed with a fully populated list card followed by an empty one, and a populated menu card followed by an empty one. The test takes the holder of each populated card and rebinds it at the next position. It then asserts that the title, description, button and image views are GONE, and for the menu card the title and image views. This reproduces recycling directly without depending on scroll timing. The offer wall test should pin the rating as the filled value rather than the star count.